The network API interfaces are getting their methods renamed to new names, and the relation view model still calls the old ones, so it no longer compiles against the relation API. The view model should call the renamed methods, one for one. Its own public methods (updateOnOff, updateOnOffById, getRecentContacts, getContacts) must keep their names and signatures, so screens that use them need no changes.

Each public method in RelationViewModel builds a parameter object and hands it straight to a method on a RelationApi instance from LiveDataApiClient. updateOnOff and updateOnOffById both wrap an OnoffParam; only the first carries a uid. getRecentContacts and getContacts both wrap a ContactPageParam with uid, page and pageSize. The relation API's methods are being renamed alongside the share, user, misc, host and login API interfaces, so the old names these calls use go away. The fix is to repoint each call: updateOnOff to followHost, getRecentContacts to getFollowList, updateOnOffById to blockUser, and getContacts to getFansList. Parameters, return types and the view model's own method names all stay as they are.

I could rename the view model methods to match, but that would spread the change to every observer, and nothing requires it. Some pairings read oddly next to the view model names, such as the on/off-by-id call going to blockUser. I follow the mapping the interface rename defines and don't try to reinterpret what each method does. A mix-up matters most between the two pairs that share a parameter type, because a swap would still compile. So a test should mock RelationApi, call each view model method, and check that exactly the intended interface method receives the parameter, with uid, page and pageSize passed through unchanged.